The real-name authentication flow in the account auth checker is hard to follow because its method and parameter names describe something it does not do. The step that opens the real-name form is named as if it runs SMS verification. The step that starts phone binding is named as if it only checks for a secure mobile. The submit path labels its inputs as mobile and verify code, and its token as an account id. I want the names to match what each step really does, with no change in behaviour, so the next person editing this flow is not misled.

Here is what the checker does now. When the user's mobile is already bound, it calls authenticateWithSms with user.getAccessToken() and the serial id. Otherwise, after the bind prompt's button is pressed, checkSecureMobile calls BaiduPlatformSdk.startPhoneBind and on a zero result code goes on to authenticateWithSms. That method does not send an SMS. It builds a RealNameAuthView and shows it as a page. The view's submit callback hands two strings to verifyAndBind, which passes them to AccountApi.submitRealNameAuth. On success, onBindSuccess saves the AuthInfo through KeyStorage and shows AuthSuccessView.

The trouble is that the names come from a phone-verification flow, while the code now collects a real name and an ID card. Several names are wrong in the same way. The parameter called accountId is always given an access token. The strings called mobile and verifyCode are the real name and ID number. checkSecureMobile binds a phone. onBindSuccess handles a successful authentication, not a bind.

I will rename each piece to say what it does. authenticateWithSms becomes showRealNameForm, with its first parameter renamed to accessToken. checkSecureMobile becomes bindPhone. verifyAndBind becomes submitRealNameAuth, taking accessToken, realName and idCard. onBindSuccess becomes onAuthSuccess. The onSubmit parameters in the anonymous listener become realName and idCard. The argument order passed to AccountApi.submitRealNameAuth stays exactly the same, so nothing changes on the wire. I am not touching the failure branch: it still only shows the message and does not notify the listener. showRealNameForm keeps package-private access because UserInfoCallback calls it when result.secureMobile is not empty, so that call site must be renamed too. I still need to look for any other callers. I should also check whether the RealNameAuthListener interface in RealNameAuthView declares the same old parameter names, and rename them there so the interface agrees with this file.

Since this is a pure rename, tests should pin down behaviour that must not move. With a bound mobile, and after the startPhoneBind callback reports a result code of 0, the real-name page is shown with the same serial id. The two submitted strings reach submitRealNameAuth in their original order, alongside the access token. A zero result saves the auth info under data.getUid() and shows the success view. A non-zero bind result calls notifyResult(false). A failed submission does not notify the listener.